A user who chooses wallet-balance deduction on a copyright order, leaves the payment unpaid by backing out, and then pays again from the order screen, with the wallet option still ticked, must still get the deduction. Nothing currently guarantees this.

The existing copyright job tests cover placing an order and listing it. None covers going back from an unpaid payment and paying again. The order screen keeps the wallet-balance box ticked after the user backs out, so the risk is on the second "确认支付". The amounts sent in the createOrder request might no longer match what the screen shows. For example, the deduction could drop out, or the amounts could be worked out again from a stale total. I need to look at how QQOrderActivity holds the wallet selection and the amounts across that return. For now I am only pinning the behaviour down.

I check the request body from StandIn.last("trade/ownership/createOrder") rather than the screen text, because the body is what the server actually charges. The test runs the flow: tick the resource, confirm, select the wallet balance, and confirm payment. It asserts "amountPrice":0.0 and "storedValueMoney":5.0. It then goes back and checks that the current screen is QQOrderActivity. Finally it taps confirm again and expects the same two values in the new request.